The reward ad controller no longer compiles against the shared bidding adapter base. The common ad base classes now use a single vocabulary across networks: the per-position tracking config is `statistics`, the media identifier is `appId`, and the base keeps a `context` instead of a separate application reference. The raw-ad hook every network adapter overrides is now `getRawAdObject()`. This controller still reads the old fields and overrides the old method name. Its static accessors and raw-ad override need to line up with the base again, so the build succeeds and the base class can reach this controller's raw ad payload through the common hook.

Right now `RewardAdController` has a group of static accessors that the listener and callback code probably goes through to reach protected state on the base. They fall into three kinds. `getTracker`, `getConfigTracker`, `getRewardTracker`, `getImpressionTracker` and `getStatTracker` return `controller.config`. `getMediaName`, `getMediaLabel`, `getMediaId` and `getErrorMediaId` return `controller.mediaId`. `getApplication`, `getAppInstance` and `getAppContext` return `controller.application`. The controller also overrides `getMediaExtraInfo()`, which reflects its way into `rewardVideoAd` to pull out a `JSONObject`.

The base class these all depend on has been brought in line with the other network bases. The sibling adapters moved the same way: the GDT reward provider now reads `codeId` and `statistics`, the native ad reads `logTag` and `soundMode`, and the Kuaishou full-screen loader reads `codeId`. Each of them overrides `getRawAdObject()` where it used to have its own method name. This controller is the remaining one still pointing at `config`, `mediaId`, `application` and `getMediaExtraInfo`, so it fails to compile. Even if a stale build went through, its `@Override` would no longer replace the base hook.

I want the smallest change that keeps behaviour and matches the new base. The accessors keep their names and signatures, because callers probably depend on them. Only the field each one reads changes: the tracker accessors read `statistics`, the media-id accessors read `appId`, and the application accessors build the value from `context`. I could add a separate `Application` field back on this controller, but that would duplicate state the base already has, and it could drift from `context`. I could also collapse the many identical accessors into one, but they are probably referenced from separate callback classes, and merging them is a different job from this rename. The timing and logging wrapper in each accessor stays exactly as it is.

The `Application` accessors need the most care. Casting `context.getApplicationContext()` to `Application` works in a normal Android process, where the application context is the `Application` instance. It would throw if `context` is null when one of these is called, or if something hands back a wrapped context. I still need to check where the base assigns `context` and make sure it happens before any callback can reach these accessors. Whether the base stores the context already reduced to its application context also still needs a look. If it holds an Activity, calling `getApplicationContext()` is exactly what avoids handing out the Activity. The old `application` field probably held the same object, so callers should see no difference.

Renaming the override to `getRawAdObject()` keeps the reflective body unchanged, and the return type is still `Object`. Other code in the project may still call `getMediaExtraInfo()` by name on this controller or on the base, for example a reporting path. I need to search for those calls and move them to the new name. The same goes for any remaining uses of `config`, `mediaId` or `application` elsewhere in this file and in the other adapters that are not yet updated.

A test should build a controller with a known `context`, `appId` and `statistics` on the base. It should then assert three things: each tracker accessor returns that same `statistics` instance, each media accessor returns `appId`, and each application accessor returns the `Application` behind `context`. Another check should confirm that calling `getRawAdObject()` through a base-class reference dispatches to this controller's override.